The welcome-back dialog takes its title badge from whatever title the view state holds, so it can show the wrong badge or none. It should always show the Vacation title, so returning users see a consistent welcome-back message.

WelcomeBackView builds VacationDialogContent from state.actor, state.title and three string resources for headline, subline and button. The title badge therefore depends entirely on what the bloc puts into state.title, which probably is not always the Vacation title. This dialog exists only for the welcome-back case, so the badge should be fixed, not data-driven. I could make the bloc always emit the Vacation title. But the view is the only place that knows this is the vacation dialog, so I pass UserTitle.Vacation there directly. That keeps the bloc free of presentation decisions. state.title is then unused by this view, and it still needs a look whether anything else reads it. The nearby comment saying the title comes from state will also be out of date.

I import the business type com.obledex.app.core.business.user.UserTitle here. In the VacationDialogContent file, the name UserTitle now refers to the composable in com.obledex.app.compose.ui, and that composable takes its style through textStyle. So in this view the import has to be the enum type, not the composable. A test should render the view with a state whose title is null or some other value and check that the Vacation badge still appears.